The shared-preferences file name "izzy_ringtones" is written out as a bare string in several classes, including the latest-apps parser and the ad and consent helpers. A typo or rename in one spot would quietly split settings across files. Every class should refer to the name from one shared place.

In the LatestAppsParser constructor, the parser opens its preferences with context.getSharedPreferences("izzy_ringtones", Context.MODE_PRIVATE) and keeps an editor on them. ConsentAds and AdHelper use the same literal. Because each class spells the name out itself, they only share state by convention. I want one constant, UIApplication.SHARED_PREFS_NAME, that holds exactly the current value, so existing users keep their stored data. Only the source of the name moves, and the mode stays MODE_PRIVATE. I could keep a private copy in each class, but that just moves the duplication around. The application class is where the other shared values are going, including TAG and CONTACT_CHOOSER_ACTIVITY_CODE.

The parser needs an import of com.lorveto.UIApplication, and so does every other class that opens these preferences. Any other callers still using the literal need a look. A test should check that the constant equals "izzy_ringtones" and that a value written through one class can be read through another.